The first time the app asks to load the Facebook interstitial ad, nothing loads. The ad object only gets created on that call, so loading begins on the second request. The first request should create the ad and start loading it right away, so the first chance to show an ad is not lost.

In LoadAds, the block that loads or shows the interstitial runs only when mFbInterstitialAd is non-null. The call to InitAds comes after that block and only fires when mFbInterstitialAd is null. So on the first call the load/show block is skipped, InitAds creates the ad, and the method moves on. Loading starts only on the next call. The comment above the block describes exactly this behaviour. Moving the null check and InitAds ahead of the load/show block lets the same call fall through into the loading path.

I keep the existing non-null guard after InitAds rather than assuming creation succeeds. If InitAds fails or leaves the field null, we still skip safely. The debug timing logs around the body stay where they are. I should update the comment to match. A test should show that a single LoadAds call on a fresh instance creates the ad and calls loadAd. Later calls should not create it again.